The espresso-screen test helper resets the app's static caches itself before opening the screen. That reset reaches into several database access classes and the espresso manager, and it duplicates setup that should live in one place. Separately, when a wait for a screen condition times out, the failure only says "condition not reached", so a failing test gives no clue what was on screen.

Right now `open(email)` clears `EModeManager`, then empties the record and recipe tables on `JRecordDBA`, `ERecordDBA` and `ERecipeDBA` and zeroes their `sm_lastUpdatedTimeStamp` fields. Only then does it call `Start.homeWithScale(email)` and `reopen()`. That is how it fakes a fresh app process. It ties this helper to the internals of each DBA class, so the list of caches lives here and has to be kept in step whenever another cache appears. I want `open` to rely on the shared start-up path for a clean state. The new user who signed up earlier should come from the home-with-scale setup, so I drop the manual clearing and the three DBA imports. I still need to check that `Start.homeWithScale`, or whatever runs before it, really leaves these caches empty. If it does not, tests could pass records from one test into the next.

The polling loop throws when `System.currentTimeMillis()` passes `end`. I keep that check and the 100 ms step, but I add `Start.visibleTexts(sm_shown)` to the message so a timeout shows which texts the current screen holds. A test should confirm that two `open` calls in a row with different emails each start from an empty espresso history.